When picking the JSON tag for the Swift region from an Identity v3 catalog, the code compares version strings lexically. A version like "v3.10" sorts before "v3.2" as text, so newer Identity APIs are treated as old and the wrong tag ("region" instead of "region_id") is read. Versions should compare by number.

Right now the region tag is chosen with `"v3.2".compareTo(v3Version) > 0`, plus a special case for "NOT_AVAILABLE". That is plain string ordering. It works for v3.0 through v3.9, but any two-digit minor breaks it. "v3.10" compares as less than "v3.2" because '1' < '2', so we fall back to "region" even though the endpoint is newer than 3.2. A major of 10 or more would be misordered the same way.

I'll add a small helper that strips a leading "v", splits on dots and parses major and minor as integers. It returns true when the major is below 3, or when it is 3 and the minor is below 2. If the string has no "v" prefix, has fewer than two parts, or has non-numeric pieces, parsing is skipped or throws NumberFormatException. In those cases I keep the old string comparison, so odd formats behave as before. Patch segments such as "v3.2.1" are ignored. The "NOT_AVAILABLE" check stays in place. Tests should cover v3.1 giving "region", and v3.2 and v3.10 giving "region_id". They should also check that a malformed version still follows the lexical rule.